Three tests in UpgradeJobsTest each open the scan screen in the same way. They build ScanActivity, hook a watcher onto the operate info line, fetch the device list and wait until the expected number of devices is listed. Those four lines are copied into every test, and each copy sets up its own local list of shown texts. The tests should open the scan screen with a single call that takes only the device count they wait for. The texts the operate line shows should be readable from one shared place, so the tests stay short and stay consistent with each other.

Today batchUpgradesBothDevicesWithAHex16, aVersionCheckSetInTheDialogHoldsAfterARestart and the three-device key test all begin the same way. Each builds ScanActivity through Robolectric.buildActivity(...).setup().get(). Each calls the static watch helper on tv_operate_info to get a fresh List<String> of shown texts. Each then looks up rv_device and calls waitUntil until the adapter's item count reaches 2 or 3, with 100 as the limit. The only thing that differs between the copies is that count. The repetition hides what each test is actually about, and any change to how the screen gets opened would have to be made in three places.

My plan is a private scanScreen(int devices) helper that does these steps and returns the activity. The awkward part is the shown list. The tests read it later in their assertions, and a method can return only one value. I could return a small holder carrying the activity, the list and the RecyclerView, but that adds a type just for test plumbing. Instead I'll make shown a final field on the test class and fold the TextWatcher into the helper. The old static watch method then has no callers, so I'll drop it. Tests keep using the name shown exactly as before, now as the field rather than a local, so their assertions don't change.

The restart test is the edge case that needs care. It loops twice and opens a new ScanActivity each time. With a field, the second pass would pile its texts on top of the first pass's, and a check such as shown.contains for the completed string could pass on stale text from the first run. So scanScreen clears shown before it attaches the new watcher. The earlier activity's watcher is probably still attached to its own TextView, and in principle it could still add entries. That was also possible before, since the old local list survived until the next iteration replaced it. Clearing at the moment the screen opens matches the old per-call fresh list closely enough.

The tests also used the local list variable after the wait. The batch test asserts that the adapter ends empty, and the key test reads the device address texts from the rows. Rather than also return the RecyclerView, I'll look up rv_device again through activity.findViewById at those two points. That's cheap and keeps the helper's return type simple. Inside the helper, the lambda passed to waitUntil captures list and devices. Both are effectively final, so that works fine.

The watcher itself keeps the same behaviour. onTextChanged appends s.toString(), and the before and after callbacks stay empty. The cast to TextView moves into the helper, because findViewById has no target type to infer TextView from there. I'll add a short doc comment on the field saying it holds every text the scan screen's operate line showed. The helper's comment should say that it records into shown and waits for the listed devices.

Nothing about what the tests assert should change. The progress texts, the toast, the log contents, the images written to near and far, and the upgrade counts stay exactly as they were. The check that this refactor is right is that all three tests still pass unchanged. In particular, the restart test's second pass must still see the completed message only from its own run. That is what the clear in scanScreen exists to guarantee.